The resume-creation feature's domain contracts still live in loose top-level packages: resume.LanguageRepository, resume.ProfessionalSkillsRepository, resume.ResumeRepository and usecase.DeleteResumeUseCase. They should move under the create feature's domain package, so ownership is clear and the DI wiring resolves the relocated types.

The shared resume Koin module imports LanguageRepository and ProfessionalSkillsRepository from the resume package and DeleteResumeUseCase from usecase. Those types are moving to ru.melrivel.app2.features.resume.create.domain.repository and ru.melrivel.app2.features.resume.create.domain.usecase.resume, so the old imports will stop compiling. The package line stays the same, and the module bodies should need nothing beyond corrected imports. I'm relocating these three, plus ResumeRepository, and leaving EducationLevelRepository, ResumeFetcher, GetResumeListUseCase, ResumeAttachmentUseCase and ResumeCacheUseCase where they are, to keep the move small.

The same relocation reaches beyond this module. The repository module also picks up ResumeRepository from the new package, and ResumeViewsRepositoryImpl moves into the shared data.repository package. The LanguageRepositoryImpl and ProfessionalSkillsRepositoryImpl classes import the interfaces from their new location. Other callers of the old names probably exist and still need a search. A Koin verify or module-check test should confirm that every binding still resolves after the move.